The home screen's load-more callback, RefreshOnCompletion, still depends on the old paging-state type and on the channel refresher. The rest of the home UI now holds paging state as PagerState and drives paging through HomeViewModel, so this callback should follow. Otherwise the lambdas no longer line up.

RefreshOnCompletion is a zero-argument lambda. It holds a refresher and a State of PagingState<RowModelBase>. When it runs, it unwraps the state through HomeScreenKt.unwrapState and checks loadState. If that is Resource.Success, it calls loadMore on the refresher. Its entry point is named B rather than invoke, which is unclear for a Function0. CardListFooter builds this lambda, and CardListFooter is moving to State<PagerState<RowModelBase>> and a HomeViewModel. RefreshOnCompletion's constructor takes a raw State, so only its refresher parameter has to match, or construction breaks.

I'm keeping the logic as it is. The state is still read only when the lambda runs, and loadMore still fires only on Success. PagerState still has to expose loadState, and HomeViewModel still has to provide loadMore; both need a check. I'll rename B to invoke so that callers going through Function0 reach this body. A test should confirm that invoking the lambda calls loadMore only when loadState is Success, and does nothing for Loading or Failure.